When an entry/exit registration is edited and the request changes only some of the person's name, phone number or photo, the fields that are left out get wiped from the stored person record. For example, sending just a new phone number clears the saved name and photo. Editing one detail should change only that detail and keep the others as they are. This matters because an operator fixing a phone number should not silently lose the person's name and photo. The behaviour should be the same for both kinds of person record the registration can point to.

In the edit path, the service loads the TabBaqCrdj by the request's sId. It touches the person row only when at least one of rymc, lxdh or ryzp is non-blank. Once it does, it builds a LambdaUpdateWrapper that sets all three columns from the request without conditions. Which table it writes depends on getRylx(): TabBaqJwryb when the type is 0, TabBaqRyb otherwise. A request carrying only lxdh passes the guard, but rymc and ryzp are null or blank. So the update writes those empty values over the stored name and photo. The comment above the block even says so.

The simplest fix is to use the condition-taking overload of set, so each column goes into the SET clause only when its request value is non-blank. I'll reuse the same StringUtils.isNotBlank check as the outer guard, so both agree. I'd rather not copy the stored values back in from a prior select. That costs an extra query and risks writing back stale data. The outer guard stays, so the update always has at least one real field besides the audit columns. sUpdateUser and dtUpdateTime are still always set, which is right when something changes. Both branches need the same treatment, and the comment should now describe writing only the non-blank fields. One consequence: a blank value can no longer be used to clear a field through this endpoint. That seems acceptable for a partial edit, but it is worth knowing.

A test should put a suspect in the area with a name, then set a photo directly in tab_baq_ryb. Then it should PUT to /v1/crqdj/edit with only sId and lxdh and check that success is true. Finally it should assert that the row now holds the original name, the original photo and the new phone together. The Jwryb branch uses the same pattern and would probably benefit from a similar case.